Callers that hold a whole book object (an SMedia) cannot open it through PlayOptionPolicy directly. They first have to pull out its media id themselves. We want the book opened straight from its SMedia, with the same lesson, load, show and open options and the same finish callback.

PlayOptionPolicy today exposes openBook keyed by a media id. It takes the activity, a lesson index, the eLoadStoryType, eBVShowType and eOpenType choices and a FinishCallback. In the lines I see, that callback ends up being told whether a section was found. New call sites elsewhere, probably the lesson and audio screens, carry an SMedia. Each of them would otherwise repeat the id extraction. I'll add an overload that takes the SMedia and forwards book.mediaId with every other argument unchanged. That leaves exactly one real opening path, so the book-loading logic isn't duplicated and the two entry points can't drift apart.

A null book would throw a NullPointerException before any loading starts. I'm choosing not to guard against it, because callers are expected to pass a real book. The class needs the SMedia import. A test should check that opening by SMedia behaves exactly like opening by its mediaId, including the callback result.